The library list screen injects the library repository directly, but its view model needs three other things: the user library store, the user library facade and the app settings. The fragment should receive exactly those dependencies, already wired by the injector, so it can build the list view model.

Today LibraryListFragment takes a LibraryRepository by field injection, next to the item view model factory. The list view model's real dependencies are the user library store, the user library facade and the slopes settings. The fragment injector's case 1 already builds these, in that order, inside a holder. So I will inject that holder, a PairHolder, as a vmFactory field and stop injecting the repository. Any remaining use of libraryRepository in the fragment still needs a look so it compiles. Elsewhere in the file, library.LibraryRow keeps its import.

I am not adding a new binding per dependency. Instead, the view model side reads the holder through named, typed providers over the inner holder's first, second and third entries. The fragment then says "store", "facade" and "settings" rather than indexing positions. The weak point is that those casts rely on the injector's order and only run when get() is called. A mismatch would therefore fail late with a ClassCastException. A test should check that vmFactory.providers yields a StoreHolder, a PreferenceRepository and a SlopesSettings, in that order.